When the consult-service request returns nothing at all (a null list rather than an empty one), the consult service screen shows "没有咨询服务" but then holds a null list. Later use of that list can then crash. The screen should act the same for a null result as for an empty one, showing the message and keeping an empty list.

Right now the callback in ConsultServiceActivity stops the refresh indicator and shows "没有咨询服务" when applys is null or has size 0. It then assigns applys straight to consultList, since the result replaces the old list instead of being appended. With a null result, consultList becomes null. The adapter or any later code that reads consultList's size or items would then probably throw. The message check already covers null, so the missing piece is making the stored value usable.

I'll normalize at the same point. Inside the existing empty-or-null branch, if applys is null I replace it with a new ArrayList (which means importing java.util.ArrayList). The later assignment then stores an empty list. I'd rather do this than add null guards wherever consultList is read, because those callers are probably spread out and still need a look. A test should feed a null result and check that the message appears, that consultList is an empty list and not null, and that nothing crashes. An empty result should still behave exactly as before.